checkVersionInfo does not agree with how VERSION_INFO is read. When Forme.UseFormeCore is set but is above the limit or cannot be parsed, the method returns false without checking the product version. A missing or broken ProductInfo class can also throw an error instead of giving false. The method should act as VERSION_INFO does, with the given limit in place of 9.0.

Right now checkVersionInfo reads the Forme.UseFormeCore system property. Only when that property is null does it fall back to ProductInfo.PRODUCT_VERSION_NO, which it reads by reflection. It then returns whether limit is at least the parsed value, and any Exception means false. This causes two problems. First, a property that is set but too high or not numeric hides the product version completely, so a product that qualifies is rejected. Second, reflection failures such as NoClassDefFoundError or other linkage errors are Errors, not Exceptions, so they escape the method. The doc comment only says the property, else the product version, must be known and at most limit, and does not mention VERSION_INFO, so I should recheck how VERSION_INFO actually reads the property before relying on that.

I want two separate stages. In the first, a property that parses to a value of at most limit returns true. A NumberFormatException only means the product version decides. In the second, the reflective read is wrapped in a catch of Throwable and returns false. A property of "NaN" fails the comparison and falls through, which is fine. Tests should cover these cases:
- the property equal to limit passes even without ProductInfo;
- a property above limit with a qualifying product version passes;
- a non-numeric property defers to the product version;
- an absent ProductInfo class gives false.